The call-to-action countdown text is built by hand in several view holders and helpers, each repeating the same placeholder replacement for the next-participate and delay-complete times. Any future change to the wording or format has to be copied everywhere. I want one shared formatting path so every list shows the same countdown text.

Today `AdViewHolder.startCountdown` takes `ad.callToAction.orEmpty()` once. Then each second it reads the clock and replaces `{NEXT_PARTICIPATE_TIME}` and `{DELAY_COMPLETE_TIME}` with `DateUtils.formatElapsedTime` of the seconds left, clamped at zero. `AdItemViewHolder`, the brand-row `AdUpdateRoutine` and `waitForCallToAction` in `app.addetail` all repeat this same logic. I'll pull the formatting into one extension on `Ad` next to `waitForCallToAction`. It takes an optional `now` so the detail loop can use the same timestamp for its own stop check, and so a test can fix the time.

I keep the holder's own loop rather than switching it to `waitForCallToAction`. That helper breaks once both times have passed, but this holder writes two views and keeps ticking. `AdUpdateRoutine` can delegate, so `waitForCallToAction` widens from `AppCompatTextView` to `TextView`. A test should pin the clamping at zero, that both placeholders are filled, and that a null caption gives an empty string.